ScenarioFragment is out of step with the rest of the app. It still reads the old text-size setting from the application object, its back button returns to the home screen where other screens now open the navigation drawer, and it places the scenario list into an outdated container. It should match the other fragments.

Right now ScenarioFragment sizes its subtitle from app.textSize. Its back button calls showHome() on MainActivity. When a scenario is chosen, it swaps the list fragment into R.id.frame_container. The sibling fragments (EnvironmentListFragment, TextDetailFragment, the related links fragment and ValidationSchemeFragment) have already moved to app.userFontSize, to openDrawer() for their top-left button, and to R.id.container as the content host. So this fragment is the one left behind. The old names will probably stop resolving, or will point at a layout that no longer hosts content.

I'll make the same three changes here rather than keep showHome() as a compatibility path. Matching the siblings keeps navigation the same everywhere, and drawer-based navigation appears to be the intended model. The back stack tag and the reset-flag argument stay as they are.

Other callers of the old names still need a check. A quick manual test should confirm three things: the subtitle follows the user font setting, the button opens the drawer, and picking a scenario shows the list inside the main container.